The SVGA loading code gets the shared parser and starts or stops animations through short, unreadable names such as SVGAParser.a.b(), view.b() and view.e(). Nobody can tell what these calls do. The loaders should use the library's descriptive API so the code reads clearly and is easier to maintain.

In SvgaRequestLoader, both the URL path and the assets path call SVGAParser.a.b() to get the shared parser. Then they init it with the app context and decode through a RetryCallback. The name says nothing about what it returns. The same odd form appears in RetryCallback's retry branch and in SvgaLoader. SvgaLoader also uses view.b() and view.e() for starting and stopping, and parser.a(url, ...) for decoding from assets. I am replacing each of these with the descriptive equivalent: SVGAParser.Companion.shareParser(), startAnimation(), stopAnimation() and decodeFromAssets(). That is a naming change only. Control flow, the tryShowCached shortcut and the single-retry rule in RetryCallback stay as they are.

I am not adding a local wrapper around the old names, because that would keep the unclear calls alive. Every call site has to move at once, or the build breaks against the renamed API. I still need to check the other users that are not listed here. A test should confirm that the shared parser is still one instance and that the load, retry and stop behaviour is unchanged.